The game type ids are defined in several separate places: one constants holder under app.constants, another under app.game, and a gameconst one. The level-up and new-record dialogs, the game section list and the level index screens each pick whichever holder is nearest. Nothing keeps these copies in agreement, so a drift in one number would quietly send a dialog down the wrong branch or break saved keys. I want every game type value to come from one shared definition next to the existing status codes. The numbers, dialog behaviour and stored keys must not change.

Today showLevelUp and showNewRecord branch on gameType against constants from app.constants.GameTypes. In showLevelUp the first `when` finds the maximum level for the type:
- The word category types sort the vocabulary table by CategoryTwoValue, CategoryThreeValue or CategoryFourValue.
- The other types sort their own DAO by Level, LevelIndex or LevelName.
- Each query takes the first row of a one-row descending list.

The second `when` in showLevelUp picks the bottom image and the keep-going action. showNewRecord has one `when` that attaches a click listener and has no else branch, so an unmatched type leaves the button dead.

The other files hold the same ids under different names, for example GameConstants.GAME_CTONE and app.game.GameTypes.GAME_VERB. Three holders for one set of numbers invites mismatches. I am giving the StatusCodes interface the full set: the GAME_* ids built from its CODE_* values, the *_GAME aliases that GameLevelXp uses, and the WORD_CATEGORY_* aliases. Every caller then points there.

I could keep GameTypes and make it forward to StatusCodes, but that leaves two names for everything and an extra import to choose between. Pointing the `when` branches straight at StatusCodes is a plain rename per branch. The only renames that need care are where the short names differ:
- GRAMMAR, AUXILIARY, PHRASE, SENTENCE and GENDER become GAME_GRAMMAR, GAME_AUXILIARY, GAME_PHRASE, GAME_SENTENCE and GAME_GENDER.
- CT_ONE, CT_TWO and CT_THREE become GAME_CTONE, GAME_CTTWO and GAME_CTTHREE.
- The WORD_CATEGORY_* names stay as they are.

The main risk is the numbers, not the names. The WORD_CATEGORY aliases map TWO to GAME_CHOOSE, THREE to GAME_LISTEN and FOUR to GAME_SPELL. I still need to check that the old GameTypes gave them those same values. If not, the level-up dialog would read the wrong vocabulary column for a word game. I also need to confirm the old values for the other types, including grammar and auxiliary at 1001 and 1002.

These values appear in persisted strings, such as the "$keyLanguageCode-${GAME_CTONE}-ENTER-LEVEL" MMKV keys and the GameWordStatus ids in the "<language code>-<type>-<item id>" form. A changed number would silently orphan saved progress.

Because WORD_CATEGORY_THREE equals GAME_LISTEN, a `when` that listed both would have a duplicate branch that can never be reached. In these three blocks only the WORD_CATEGORY aliases appear, not GAME_LISTEN, GAME_SPELL or GAME_CHOOSE, so no branch collides. GAME_VERB is in none of these blocks, so a verb game still reaches whatever showLevelUp does for unlisted types and still gets no listener in showNewRecord.

The constants are boxed java.lang.Long fields on a Java interface. Kotlin's `when` compares by equals, so matching a Long gameType still works. I should still confirm gameType's declared type at each call site.

The same swap is needed in:
- LiveDataObserver, where GameConstants is used;
- GameSectionViewModel, where app.game.GameTypes is used;
- any other file that still imports the old holders.

I need to search the project before deleting those holders.

A test should check, for each game type, that showLevelUp queries the right table and column and sets the expected image and KeepGoingActions value. It should also check that showNewRecord wires the expected action. Separately, a test should assert the numeric value of every StatusCodes game constant against the values the old holders used. That pins the MMKV key strings and status ids.